When the edit-prize screen shows an existing item, the code that fills the description field has two branches that do nearly the same thing. It should be simplified without changing what users see. An empty description must still leave the field blank so the hint shows and no placeholder text gets submitted.

In showMdse, the description is handled by an if/else on TextUtils.isEmpty(mdse.desc). The empty branch calls setText with an empty string. The other branch calls setText with mdse.desc. Both then set the same ls_color_gray text color. The only real difference is "" versus the description itself. For a null description, I rely on descEdit being a TextView subclass, probably an EditText, whose setText turns null into an empty string. For an empty description, passing it through is already empty. So one setText(mdse.desc) call plus one color call gives the same result in every case.

I keep the comment explaining why the field stays empty: the hint shows and getText holds no placeholder wording for the submit methods. I note the null handling in that comment, since it is the non-obvious part. Nothing else needs to change. A test should check that null, empty and non-empty descriptions each give the expected field text and the gray color.